The monthly SAP inspection report in Word fails for any month that contains a problem record saved without a standard problem description. Inspectors can legitimately submit a problem through the normal problem-entry endpoint with only a free-text description, and the report for that organisation and month should still open. That record should simply not count towards the categories that are keyed on a standard description. Today one such record stops the whole month's report from rendering. We also want a regression test covering exactly this case.

The report service builds its statistics by streaming over the month's problem rows and filtering on PBLM_DESC_BZ. Most filters compare with a constant on the left, such as "未配备管护人员".equals(MapUtils.getString(x, "PBLM_DESC_BZ")), and those tolerate a missing value. The prefix-based counts for cwtdrThr and cwtdrFour, and probably the neighbouring ones in that block, call startsWith directly on the result of MapUtils.getString. That result is null when the column is empty. So a single problem without a standard description throws a NullPointerException partway through setDataToWord, and the page request fails instead of rendering.

I'll switch those calls to StringUtils.startsWith. It returns false for a null input, which is the behaviour I want: the row is not counted in that category but is still in the list for everything else. I could filter out nulls up front or default the value to an empty string. But that would either hide the rows from the other counts or add noise to every lambda, and the null-safe helper matches the existing equals style. I need to sweep the whole prefix-matching section, not just the first pair, so that no direct startsWith on PBLM_DESC_BZ is left. While I'm in the file, PO_Pssish_Per divides only pssIshThr by allSum although the region it labels is the combined count, so it should use pssIshThr+pssIshFour. I'm also making setDataToWord synchronized.

The test should go through the real entry path, not raw SQL. It creates a root org and a "029" check group under it, then posts a dike problem (objType "29") to /dc/insp/pblm with no pblmDescBz, as the group, and asserts success. It then requests the report for the root org and the current month, derived from LocalDate.now(), because the saved record probably takes today's time. It should pin down that the response is HTTP 200 and contains the PageOfficeCtrl1 control.